Nothing checks how the BFF client turns an error response body into a message. A body that is not JSON should reach the user unchanged, and a blank body should get a generic fallback instead of an empty or confusing message. I want this behaviour protected from regressions.

As I read it, `BffClient.parseErrorMessage` already reads a JSON body and returns its error text. For anything else it probably keeps the raw body, and for an empty body it falls back to "Request failed". Nothing in `ClientErrorPathsTest` covers this, so a refactor could quietly start dropping a plain-text body such as "Bad gateway". It could also start returning an empty string for a whitespace-only body. No production code needs to change. The job is to pin down what the method does today.

I build the client the same way the other tests in this class do, with `standIn.store(null)` and `standIn.http`. `parseErrorMessage` is a plain call, so the test does not need `runBlocking`. The test should check three cases. First, a JSON body that has both "error" and "message" returns the "error" value, which fixes which field wins. Second, a non-JSON string comes back exactly as given. Third, a body of a single space gives "Request failed", which shows that blank counts the same as empty.